The create-support-session dialog no longer builds: its layout's fragment host is no longer called `container`, so `binding.container` does not resolve. The dialog should again host the create form, and then the result page, in the layout's bottom container. This restores the flow for opening a support session.

Right now CreateSupportSessionDialog swaps its child fragments into `binding.container`. It puts the CreateSupportSessionFragment there when the dialog opens. Once a session exists, it replaces that with the result fragment under the tag "CreateSupportSessionResultFragment". The dialog's layout has probably been reworked along with the other dialog layouts. For example, SupportSessionAssignDialog2 now reads `llAction2`, `tvListName`, `tvPageTitle` and `firstItem` instead of its older names. Here the host view is probably now `bottomContainer`, so the generated binding has no `container` field left.

The smallest fix is to point both `tx.replace` calls at `binding.bottomContainer.getId()` and update the class comment to match. Renaming the view id back to `container` would clash with the shared layout naming. Both transactions must use the same host, so that the result page truly replaces the form and does not stack beside it.

I still need to check that `bottomContainer` is a plain FrameLayout-like host in the layout. A test should confirm two things. First, the form fragment attaches to `bottomContainer`. Second, after a session is created, only the result fragment remains in that container.